The App class depends on cryptic, unreadable types and calls. It extends b_2, registers with the process lifecycle through ProcessLifecycleOwner.s.a().a(this), and uses language helpers that no longer match InputValidator. This makes the startup code hard to read and keep building. It should use the standard Android Application class and the public lifecycle API, with the first-install language setup behaving the same as it does today.

Right now App extends b_2 and registers itself as a LifecycleObserver through ProcessLifecycleOwner.s.a().a(this). That call is unclear, and the whole project is moving to readable androidx APIs: AppOpenManager, the DAO, MainActivity and CalculatorActivity all switch to the named types. The comment says the app needs process-wide start and stop events because they drive the foreground flag. The readable form of that registration is ProcessLifecycleOwner.get().getLifecycle().addObserver(this), which is the same call AppOpenManager uses. I am making App extend android.app.Application. It probably needs a look whether b_2 did any extra setup, such as multidex, before I drop it. The onCreate order stays as it is: super.onCreate, then observer registration, then setting instance.

The language block only runs while qd0.a("firt install", true) is true. It saves "en" first, then scans the supported codes and applies the device language on an exact match. InputValidator now exposes LANGUAGE_CODES and a single setLanguage, so I am replacing both saveLanguage and applyLanguage with setLanguage. I am not changing the "firt install" key spelling, because renaming it would make every existing install run this block again. A test should check two things. First, a device locale that is not supported leaves "en" in place. Second, a supported locale ends up as the stored language and the loop stops at the first match.